Toast calls across the app write `T.show(context, (CharSequence) "...")`, putting an explicit cast on plain string literals. The cast adds nothing a reader needs and makes these calls look as if something special is going on, and new code tends to copy it. In this activity that covers the mobile-data warning, the calendar reminder success message and the cancel-reminder message. I want these calls written plainly, with each toast showing the same text at the same moment as it does now.

In this activity, `T.show` is called in four places with a literal cast to `CharSequence`. Two are the mobile-data warning shown before the video resumes or `startPlay(savedPos)` runs while `SdkConstant.isVideoPlaying` is true. One is the success toast after `CalendarProviderManager.addCalendarEvent` returns 0. One is the toast after a reminder is removed, unless `removeResultId` is -2. A Java string literal is already a `CharSequence`, so the cast looks redundant. It is unclear why it is there. The same pattern appears in the providers, the choiceness list fragments, the dialogs and the player controller, so I will clean them all up together instead of leaving the style inconsistent.

The one thing to check first is overload resolution. If `T` has only a `CharSequence` overload, or a `CharSequence` one plus an int resource-id one, dropping the cast picks the same method. If it also has a `String` overload, the uncast call will bind to that overload instead, and I need to confirm it behaves the same way, for example the same duration and the same toast reuse. I still need to look at `T` for this. I am deliberately not adding a new helper or changing `T`'s signatures. Stripping the cast at each call site is the smallest edit and keeps every message, condition and surrounding call unchanged.

Beyond compiling, a test should confirm that each of these paths still shows its exact Chinese text. That means the reservation success path (text set to "已预约"), the cancel path, and the mobile-data resume path with the seek and mute state restored as before.